The idiom game screens still carry old boilerplate: explicit generic type arguments where the diamond operator would do, raw callbacks whose Object results are cast by hand, and redundant casts on findViewById and adapter lookups. This produces compiler warnings and invites unchecked casts. The goal is typed, warning-free code that behaves exactly as it does now.

In IdiomeGame4Activity, listData is created with an explicit ArrayList<IdiomErr>, which the diamond makes redundant. The lookup passes a raw IRetCallback to IdiomDbHelper.getByWord, so onResult receives an Object and the code casts it to Idiom. I want to parameterize it as IRetCallback<Idiom> so onResult takes an Idiom directly. This probably depends on IRetCallback being generic and on getByWord accepting the typed form, and that still needs a look. A typed callback is better than keeping the cast with a suppression, because the compiler then checks the type. The null guard stays as it is, so when no idiom is found both explanation views keep their previous text.

The same cleanup applies elsewhere. findViewById casts go away in HomeMode1Activity and FindDiffWordActivity. IdiomeGame2Activity reads from bottomAdapter.getItem rather than casting adapter.getItem. This is probably the same adapter the listener is attached to, and that is worth confirming. Behavior should not change, so a test only needs to pin down that the explanation text is set on a hit and left unchanged on a null result.